In LogAutoInject, the third parameter of the `get` method is misspelled as `instaceCls`, both in the signature and in its Javadoc `@param` tag. Rename it to `instanceCls` so the name reads correctly and matches the docs. Behavior must stay exactly the same.

The `get` method resolves a Logger for an injected field. It reads the `Log` annotation from the field. If the annotation is present and its value is non-empty, it asks the factory for a logger by that name. Otherwise it falls back to `factory.getLogger` with the class being built. That fallback argument is named `instaceCls`, a typo. The typo also appears in the Javadoc `@param` line, so the docs and signature agree with each other but are both misspelled.

I'll rename the parameter to `instanceCls` in three places: the signature, the Javadoc tag, and the fallback call. Java parameter names are not part of the override contract with `InjectFieldFactory`, so implementers and callers are unaffected and nothing else needs editing. The interface's own parameter name could probably use a glance for consistency, but it doesn't block this rename. No logic changes, so no new test is needed. The existing behavior, named logger versus class-based fallback, just has to keep compiling and passing.